Throughout the app, list emptiness checks call a helper named `com.qiniu.droid.qcrash.l.q`. The name says nothing about what it does, so every call site, including the history page, is hard to read. The same check should be available under a name that states its meaning, and every caller should use that name.

In HistoryPage, onBindViewHolder returns early when `items` is empty according to `l.q`. The `space_clear` click handler does the same with the selected items before it deletes anything. The call sites suggest that `l.q` returns true for an empty list. That it also returns true for a null list is probably so, but I still need to check its body. The helper is used widely: favourites, the history and favourite delete tasks, ad listeners, reading tasks, the CPD dialog and bar, and the refresh runnables. I want to give it a meaningful name, `QCrashUtils.isListEmpty`, and keep its behaviour exactly the same, rather than replace it with inline `list == null || list.isEmpty()` checks. The helper's semantics already rely on one shared definition, and each call site should change by nothing more than the name.

The rename means the class and method must be renamed together. Every call site and import has to be updated, including the callers not listed here, and a grep for `qcrash.l` should come back empty. Call sites such as `excAdvConfigs.get(0)` and `pages.size()` depend on the helper being true for null, so I must keep that. A small test should confirm the result for null, for an empty list and for a non-empty list.